On the quiz screens, checking the score wipes out the score. After the result Snackbar appears, the count of correct answers is overwritten by CorrectAnswersDuringTest, which probably still holds its default. Anything that reads corret_Answers afterwards gets the wrong value, and the answers the user gave are lost. Checking should leave corret_Answers intact and keep a copy of the tally in CorrectAnswersDuringTest. The same fix is wanted on every quiz screen that shares this pattern.

Right now pressed() builds its message from corret_Answers. A score above 1 goes to one of the first two branches, and exactly 1 falls through to the last. Both of the first two branches, and again the common tail after the if/else, assign corret_Answers = CorrectAnswersDuringTest. The message is built before that assignment, so the Snackbar shows the right number. The field itself is then replaced by whatever CorrectAnswersDuringTest holds, and I expect that field is not assigned elsewhere in this class, so the count probably drops to 0. The field's doc comment ("Copied into corret_Answers") and the comment on pressed() describe this overwrite as if it were intended. The assignment simply runs the wrong way round.

The fix is to reverse every one of these assignments to CorrectAnswersDuringTest = corret_Answers, and to correct the field comment and the pressed() comment to match. The other option, deleting the assignments, would leave CorrectAnswersDuringTest with nothing to hold. Reversing them keeps a copy while leaving the live count alone. The repeated copy in the tail does no harm because the value is the same. I'm not touching buttonActive, the setEnabled calls or the branch thresholds. The sibling activities (NY2005, NY2006, NY2013, Y96 and others) have the same lines and need the same reversal. A test should press the check button with a known tally, including exactly 1 and the all-correct case, and then confirm that corret_Answers still equals that tally and that CorrectAnswersDuringTest matches it.